In the search screen, paging breaks once you search for a second word. After a first query has been paged with load-more, a new search that returns its first page does not reset the paging. Either the next pull-up asks for a later page of the new word, or load-more stays shut after an earlier result reached its last page. This happens on all three result tabs: comics, recreations and news. Each new search word should page from its first page and keep load-more open unless that page is the last one, so users can always see every match.

When a search answer arrives, SearchResultFragment and SearchFunItemFragment replace the adapter's items and update the count. They then touch the refresh layout only when pack.page.isLast == 1, setting load-more as last. Nothing ever sets it back to not-last. The page tracker's currentPage is also left at whatever the earlier word reached. So if "cos" fits in one page, load-more is switched off for good, and the next word can't page even with more results. If a word had already been paged, its leftover currentPage pushes the next request past page two.

Every answer that goes through this replace path is a keyword's first page. So the fix is to reset page.currentPage to 1 there and pass the isLast flag straight into setLoadMoreLast, instead of only ever setting it to true. I prefer this to resetting state when the query is typed, because the answer is what decides what page 1 holds and whether it is last. The news tab's fragment probably needs the same treatment. I still need to check it.

The test pads each data set with twelve copies named 批量验证1 through 批量验证12, so the word 批量验证 yields 12 results over two pages. On each tab it searches 批量验证, then cos, then 批量验证 again. The expected cos counts differ per tab: 1, 4 and 2. Each 批量验证 search must first show 10 items with "共找到12条结果". A pull-up on the tab's NewUIRefreshLayout must then bring the total to 12, ending with 批量验证12. Running it a second time, after cos, pins both the reset page number and the reopened load-more.